When a new camera's tariff is picked on the tariff screen, only the tariff comes back. The options the user selected with it are dropped, so the camera is created with no options. The options chosen on that screen should reach the camera's creation along with the tariff.

Today TariffScreen collects the view model's effects. For each one it sets RESULT_OK with an Intent carrying only effect.tariffId under "data", then finishes. TariffEffect holds just the tariff id. On the receiving side, onTariffChosen builds TariffPlan(tariffId, emptyList()), so any options the user tapped are lost at the activity boundary. The screen already tracks selected options, so the fix is to carry them through. TariffEffect gains a selectedServiceIds list. The screen puts them into the result as a long array under "selected_service_ids", next to the unchanged "data" extra. onTariffChosen takes the list and passes it into TariffPlan.

I use a LongArray rather than a serializable list because it is the plain Intent extra for longs. The code that reads the activity result probably still needs a look: it has to read the array back, and a missing extra should become an empty list. Where the effect is emitted, the current selection also has to be filled in.

A test should pick a tariff with some options, finish the screen, and check that the camera's creation request sends those option ids. It should also check that a choice with no options sends an empty list.